The overlay layers don't agree on a contract. Some take a MapContext, others a RenderContext. Their draw, prepare and touch callbacks each have a different name. RegulationOverlay still uses MapContext, drawScene and onTouchEvent, so it drifts from the other layers. It should follow the shared MapRenderer-based overlay contract.

Right now RegulationOverlay takes a com.sysazo.map.MapContext in its constructor. It overrides drawScene(RenderContext, MapContext) and onTouchEvent(IndexedVector). Inside drawScene it casts the worker to MapRenderer2 to get the camera, sets a perspective projection, and draws under synchronized(this). The sibling layers are being moved to one set of names: MapRenderer for the parent, draw for rendering, handleVector for IndexedVector input, and prepare where a layer has a setup hook. So this class has to move too, or its @Override annotations will stop matching BaseOverlayLayer once the base class is renamed.

The change is mechanical. I swap the import to app.map.layer2.MapRenderer and retype the constructor and draw parameters. I rename drawScene to draw and onTouchEvent to handleVector, and keep the bodies as they are. The MapRenderer2 cast stays, so a renderer of any other type would still throw ClassCastException, the same as before. handleVector still returns false. The MapContext import is no longer referenced anywhere in the file, so I drop it instead of keeping it the way some siblings do. Whoever constructs RegulationOverlay needs a look, to make sure it passes a MapRenderer. A compile check covers most of the risk. A small test should confirm that draw is reached through the base type and that handleVector returns false.